Our Kotlin activities and view models use DbEditor and NetWorkMgr as though they were Kotlin singletons. These helpers now only expose their shared instance through INSTANCE, so the callers no longer resolve. Each caller should reach the shared instance again while keeping its existing call sites readable and unchanged.

Right now this file imports com.lorsavio.database.util.DbEditor and com.lorsavio.lib.net.utils.NetWorkMgr directly and calls their members as if each were a Kotlin object. Those helpers probably now hand out their singleton through a static INSTANCE field, the way Java sees a Kotlin object. That means a bare DbEditor.someCall() no longer points at the instance. The same break shows up in many activities, models and view models across the project.

Rewriting every call site as DbEditor.INSTANCE.x would touch a lot of lines and add noise. Instead I can import DbEditor.INSTANCE as DbEditor, and NetWorkMgr.INSTANCE as NetWorkMgr, so the existing names resolve to the instance and the code bodies stay as they are. The part I need to check is whether any caller relies on a true static or companion member, because that would no longer resolve through the alias. The same import swap is needed in every other file that uses these helpers. Compiling the whole module is the real check that all call sites resolve.